BooleanArgComposableLambda still carries a dispatch branch that forwards to o0_2.k with an R.H0_2 delegate. Nothing in the app seems to build a lambda of that kind any more, so the branch is probably dead. It also keeps an import alive. Strip this leftover so the class only handles the kinds the app uses.

Today invoke switches on kind. Case 0 casts delegate to R.H0_2, sets the low bit on arg, passes it through e0.b_2.I, and calls o0_2.k with the boolean flag and the composer. It looks like one of several leftover branches: ActionInvoker, OptionRowContent, ActionDispatcher and IndexedInvokeLambda are getting the same cleanup for kinds that nothing constructs. Removing case 0 also lets me drop the G.o0_2 import.

Before I delete it, I have to check that no constructor or call site anywhere still produces kind 0. If one does, that lambda would now miss every branch and fall into whatever the switch does when no case matches. I still need to look at that fallback, since the other classes now throw an IllegalStateException there. Case 1 and the branches after it stay as they are. A test should build each remaining kind and confirm it still calls the same composable with arg|1 passed through e0.b_2.I.